The hero dispatcher's restart case 23 still throws because it lives with the pending sources. It restarts a composable that draws a Box on the given modifier. That composable needs to exist in the theme package, so case 23 can run from the main sources instead of failing.

Today the main DispatchLambda lists kind 23 among the kinds that throw IllegalArgumentException as "still in src/pending/java". The pending copy of kind 23 calls a theme-package function with only the captured Modifier.Companion, a composer and updateChangedFlags(1). Nothing in the theme file defines that function, and no first-commit caller shows its body. The only evidence is that restart and the name, so I write it as that evidence suggests: a Box applied to the modifier. I wrap it the same way themeScreen does, as a @Composable lambda cast to Function2 and invoked with composer and changed. That needs the Box import and an unchecked-cast suppression.

Moving it also means adding case 23 and the import to the main dispatcher, and dropping 23 from the throwing list. In the pending dispatcher, the case and the import come out and a pointer comment takes their place. A test should check that kind 23 no longer throws and that it composes an empty Box carrying the passed modifier.